Code that tracks the current block and menu reaches it in two different ways. Some classes use a static `BlockRegistry` holder, and others go through `BlockManager.BlockRegistry`. The current block should be reached through one consistent manager instance throughout the UI code, so that this state has a single, clear owner.

ZxgGridBlock.notifyZxgChanged reads the static `BlockRegistry.currentBlock`. If it is non-null, it calls SetContentView on it, so whatever block is current gets redrawn, not the owner. Sibling classes in cn.galvizo.ui, such as StaticResultToastRunnable, ReadZxgRunnable, SearchItemClickListener and the static alert runnables, use the same static holder. CBlock calls `BlockManager.BlockRegistry` for currentBlock, currentMenu, showLayout and showViewGroup. Moving every caller to `BlockManager.instance` gives one access path. I am not adding a delegating shim, because that would keep two ways to reach the same state.

The change to this file only switches the import, rewrites the accesses and updates the class comment. The null check and the "redraw current, not owner" behaviour stay the same. The class comment needs to name the new path. Every other caller has to move at the same time or the build fails, and BlockManager must expose `instance` with public `currentBlock` and `currentMenu`. I should check that `instance` is never null when these runnables fire. A test should confirm that notifyZxgChanged redraws the block set on `BlockManager.instance.currentBlock` and does nothing when that is null.